The activities are full of explicit casts on findViewById results, such as the RecyclerView and AdView lookups in StickerActivity. The casts add noise and get flagged as redundant by lint and the IDE. They should go, with behaviour unchanged, so the code reads more cleanly and the warnings stop.

StickerActivity casts findViewById to RecyclerView when it sets up the recycler, and to AdView in InitializeAds before loading the banner. findViewById is generic in its return type, so the compiler infers the view type from the variable it is assigned to, and the casts are redundant. The same pattern appears in TextActivity, ShareActivity and SingleFrameTrendingApi, on both Activity and Dialog lookups, so I am cleaning them all up in one pass rather than file by file. Other small cleanups, such as replacing fully qualified names with the imported AdView or Transition in WaterReflection, fit in the same pass.

A ClassCastException can still happen if a layout id points to the wrong view type; the compiler just inserts the cast at the call site, so there is no real behaviour change. I am leaving the AnimationDrawable cast on getBackground as it is, because that one is not a findViewById result. Anything that compiled before should still compile, and no new test is needed. A build plus a quick launch of the sticker screen is enough to confirm the recycler and ad view still bind.